Every view model that makes a network request has to write `!!` on `ApiClient.getInstance()` or hold it in a throwaway local variable first. It is noise, and it suggests the client might be missing when in practice it always exists. Callers should be able to use the client directly as a non-null value, with no assertion at every call site.

Right now `ApiClient.getInstance()` evidently returns a nullable type. So `search`, `addToCart` and the other request functions either call it and then unwrap with `!!`, or store it in a local `apiClient` and unwrap that. The assertion never guards anything useful: if the instance really were null, it would just throw at the call site. I'd rather make the accessor itself return a non-null client, probably by changing `getInstance()` in `ApiClient` to create the instance or return it as non-null. Then callers can chain `.search(...)` or `.addToCart(...)` straight off it. I'm not adding a null check with `?.` in each view model, because that would silently drop requests and leave the LiveData never updated.

Once the return type is non-null, any leftover `!!` becomes a compiler warning, so I'm cleaning up every view model together: Terms, Rate, ProductDetails, Products, Register, About, FCM, Order, Notifications, Favorites, and probably others. Behaviour should stay the same. Token and language are still read from `preference` at call time, and results still flow through `RequestHandler`. A test should check that `getInstance()` returns the same non-null instance on repeated calls.